The waveform seek bar crashes when the room it has fits no bars, or more bars than there are stored heights. A drag that a parent view takes over never tells the listener the drag has ended. It should draw without crashing and always report the end of a drag, so callers don't stay stuck mid-drag.

Right now the sampling step is waveHeightList.size / lineCount. If lineCount is 0, that throws on division by zero. If lineCount is larger than the list size, which the existing comment puts at 201 heights, sample becomes 0 and the modulo in the forEachIndexed filter throws. I clamp both sides. The divisor becomes at least 1, so no room counts as one bar, and the result is also at least 1, so with more room than heights every height is kept. Padding out or stretching the heights would also work, but that changes how it looks. Clamping only removes the crash cases and leaves ordinary sizes alone.

For touch, only ACTION_UP clears side and calls onDragEnd. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the listener never hears the drag end. I let ACTION_CANCEL share the ACTION_UP branch. The existing comment says this branch is reached only after a press that hit a handle, so onDragEnd still always follows an onDragStart. The trimmer view is getting the same cancel handling, and the color palette view gets its own ACTION_CANCEL branch that only stops tracking. Tests should cover lineCount 0, lineCount above the list size, and a cancel after a handle press firing onDragEnd exactly once.